Our Robolectric job tests read the app's latest toast message through a helper that lives on the home-tab page object. Toasts come from the app's custom toast, which puts its message in its own view. They are not a home-tab concept, yet the POV tests have to reach into the home-tab helper just to check "created successfully" and "updated successfully" messages. This couples unrelated tests to the home screen's helper. Any test should be able to read the latest toast text directly, with the same result as today.

Today HomeTab, the internal object in the home job test file, has a toast() function. It takes ShadowToast.getLatestToast(), finds the TextView with id toast_tv in the toast's view, and returns that text, or null if anything along the way is missing. The custom toast shows its message in its own layout, so reading the text this way is needed. PovJobTest calls HomeTab.toast() four times, after the doctor and pharmacy POV activities finish. It checks the created and updated messages for Dr. Nisha Rao, WellCare Chemists, HealthPlus Pharmacy and Dr. Meera Iyer. The home test itself uses it inside idleUntil while waiting for "Synced Offline".

I'm moving this helper out of HomeTab to a place shared by all tests, probably the AppTest base class or a common test utility, so callers use plain toast(). I could leave it on HomeTab and add a forwarding function, but that keeps the wrong owner. HomeTab should hold only home-screen helpers such as rows, refreshListener and doubleTap. Once the helper leaves, HomeJobTest no longer needs the ShadowToast import, and its sync check becomes idleUntil { toast() == "Synced Offline" }.

The body stays the same: the null-safe chain still returns null when no toast has been shown or the view lacks toast_tv. An assertEquals against an expected string therefore still fails clearly instead of throwing. The shared helper needs the R import for toast_tv and the TextView import wherever it lands. I still need to check for other test files that call HomeTab.toast(), because those calls will no longer compile. No behaviour changes, so the existing assertions on the exact message texts pin down that the helper still reads the custom toast's text.